When a hospital handover weighs more than one kind of waste, such as infectious and sharp, the app only deals properly with one of them. Every weighed type should be saved as its own transfer record, and the handover list row should show the combined weight, e.g. 12.5 kg plus 3.25 kg shown as "15.75千克". Drivers and the disposal company need the full amount handed over, not one category.

The handover test today only weighs the infectious waste, with 12.5 kg from scale "PI-HT-1". It then takes the first row of the server's "hospitalTransferRecord" table and checks that its type is "感染性". That hides the multi-type case. If the sharp-waste field "损伤性重量(kg)" is also filled, the form probably either saves just one record or saves several, and the list row shows the weight of only one of them. I want the adopt action to save one record per non-empty weight, keeping type, weight and acceptName correct on each. The list row's tv_wight should sum the weights of the handover. Which code shapes the upload and fills the row still needs a look.

Once there are several records, "row 0 of the table" no longer identifies the infectious one, because the order is not something I want to rely on. So the test should look up the stored record by its type through a small lookup helper on the test's server side, and assert 12.5 on that one. Reading the created records back out of order would make a positional check flaky. The list assertion should pin the formatted total: 12.5 plus 3.25 gives exactly "15.75千克". This also checks that the sum is formatted with the unit suffix. The existing driver and createTime checks stay as they are.